If the user leaves the splash screen during its 3000 ms wait, for example by pressing back, the app still routes afterwards and opens the tour, login or home screen as if nothing happened. Closing the splash screen should cancel that pending navigation.

ActivitySplash's onCreate posts a Runnable with postDelayed on an anonymous new Handler(), with a 3000 ms delay. That Runnable chooses where to go: the tour if it has not been shown yet, otherwise based on whether a stored user exists. Nothing keeps a reference to the Handler, so nothing can cancel the post. When the activity is finished before the delay runs out, the Runnable still fires and starts the next screen from an activity that is already dead. The posted Runnable also keeps the activity alive until it runs.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside run(), because it removes the pending message entirely. Cancelling in onPause or onStop would be wrong, since that would also cancel routing whenever the splash is only briefly hidden. A test should check that finishing the activity before 3000 ms starts no new activity, and that normal routing after the delay still works.